HTTP failures during playback are detected and reported through an opaque exception type, `u_2`, whose status code is read from a field named `k`. Nobody reading PlayerListener, the retry policy or the load tracker can tell that this means "invalid HTTP response code". The error handling should refer to the real media3 HTTP response-code exception and its status field by their proper names. The behaviour must stay exactly the same.

In the playback error path, PlayerListener walks the cause chain of the playback exception. It keeps only entries that pass HttpErrorFilter and takes the first one. It casts that to `u_2` and reads `k` as the HTTP status, which then goes into the report suffix. HttpRetryPolicy gives 511 special treatment through the same type, and LoadEventTracker prints "HTTP " plus `k`. Because all of these depend on one shared type, I switch all of them together to media3's `HttpDataSource.InvalidResponseCodeException` and its `responseCode`. That covers the filter, this listener, the retry policy and the load tracker, plus any other users elsewhere that I still need to check. If I updated only some of them, the filter could pass objects that the listener's cast rejects. I am keeping the sequence and filter machinery as it is. The point here is clarity, not restructuring.

The preference loop in the same listener casts `pref.i` to `TrackPreference`. The controller now holds `currentSource` and `requestedSource` as `LangLabel`, so that cast needs to become `LangLabel`. Otherwise it would probably fail at runtime. It reads the same `off`, `lang` and `label` members. A null status must still give a null `status` when no HTTP error is in the chain. Tests should check three things: a chain wrapping an `InvalidResponseCodeException` with code 404 gives status 404 in the reported message; a 511 still takes the special retry value; and a chain with no HTTP exception gives no HTTP suffix.